The live-record API interface is hard to read and maintain. Its Retrofit annotations are single letters such as h, w, y, g, s and e, so you cannot tell which call is a GET and which parameters go in the path, query or form body. Its two calls also return two different wrappers, ApiResponse and ApiResponse2. I want it to read like the other API interfaces, with the usual HTTP annotation names and the shared Response wrapper, and with every request unchanged.

Today LiveRecordApi has two calls. queryRecord is annotated with h and a path template. It binds the user id through w("id") and sends max_time and count through y, and its doc comment says they are query parameters. remindAnchor carries g and s on the remind endpoint and sends anchor_id through e, which the comment describes as a form field in the body. Reading those comments, h is GET, w is Path, y is Query, g is FormUrlEncoded, s is POST and e is Field. I am switching to the com.bytedance.retrofit2.http names with exactly that mapping. Then the paths, parameter names and form encoding stay the same, and only the readability changes.

For the return types, both ApiResponse and ApiResponse2 become com.ss.android.ugc.core.model.Response. The detail comment API already uses that type, and the other interfaces I am touching move to it too. Java ignores a repeated identical import, so the duplicate Response import compiles, but it is worth trimming. I am keeping the edit to annotations, imports and generic types rather than reworking the interface, so every request stays the same.

The risk is in the callers. Anything that subscribes to queryRecord or remindAnchor and reads fields specific to ApiResponse or ApiResponse2 needs a look. Response may expose its status or data under different accessors, and ApiResponse2 probably had its own shape. A test should check the built requests: a GET to /hotsoon/user/{id}/room/ with the id substituted and max_time and count in the query string, and a form-encoded POST carrying anchor_id in the body.